Several small two-value holder types (pu3, CategoryKeywords, Pair2) are used for the same job across the app, with unclear field names like b and m. This makes the storage-summary and calendar code hard to read and easy to get backwards. One standard pair type should be used everywhere, and what users see must not change.

In case 11 of ComposeSlideshowLambda, the second capture is cast to pu3. The details line is built from it. When fileCount is 0 the text is "Nothing is stored yet". Otherwise it is the file count and label, followed by " · ", the formatted size of freeSpace.b and " free on this phone". That suffix appears only if freeSpace.m is greater than 0. The comment already warns that the check reads m while the shown size comes from b. The fields are easy to mix up because nothing says which is first. In SearchScreenKt, pu3 is built with used first and total second, which suggests b is the first slot and m the second. So I map b to getFirst and m to getSecond. I switch to kotlin.Pair rather than renaming pu3's fields, because the calendar code and LambdaDispatcher already use the same kind of holder. One library type removes all the variants at once.

The cast only works if whatever supplies secondCapture also builds a kotlin.Pair. Otherwise it fails at runtime with a ClassCastException, so I still need to check that producer and change it in the same step. A test should pin three cases. With a positive second value, the line shows the formatted first value. With a second value of zero or less, the suffix is dropped. With zero files, the text is "Nothing is stored yet".